Several Android modules pass bare magic numbers to platform and library APIs, including the mode for getSharedPreferences in the dev-settings module. A comment is needed just to explain the 0. The code should say what each value means, so readers need no lookup or explanatory comment.

In getMCOverridesJson, AirwaveDevSettingsModule opens the "airwave_e2e_test_state" preferences with a literal 0 for the mode. It reads "mc_overrides_json" and returns null when the key is missing or the read throws. The only thing telling a reader what 0 means is the "Mode 0 is private mode" comment. I'm replacing the literal with Context.MODE_PRIVATE, which is the same value, and importing android.content.Context. That makes the comment's mode sentence redundant, so I'm trimming it and keeping the note about null being returned in both cases. I could leave the 0 and keep the comment, but a named constant can't drift from its explanation.

Behaviour stays the same: same file name, same mode value, same key, same catch path. I'm making the same swap in the restart-logger module's preferences calls, and swapping keycodes, close codes, SDK checks and the text-size unit for named constants in the other files. The existing behaviour is all a test needs to confirm: a stored override comes back as-is, and a missing key still yields null.